When a Bluetooth disconnect is reported before any connection attempt has produced an outcome, the connection tip has nothing to show. The activity can then fail or show nothing useful. It should show the disconnect message in that case so the user sees what happened.

The connectResult field in BluetoothListActivity is an Integer holding a string resource id. The listener callbacks set it before posting to the handler, and connnectShowTip passes it straight to Toast.makeText. The receiver's disconnect path does not set it; it reuses whatever the last callback stored. If a disconnect arrives before any callback has run, connectResult is still null. Passing a null Integer where a resource id is expected probably fails on unboxing, so the toast cannot appear.

I initialize the field to R.string.bluetooth_connect_disconnect. That message fits the case where no attempt has been recorded yet. I prefer this to a null check in connnectShowTip because the toast always has something meaningful to say. I also update the comment to describe this default. A test should start the activity, fire the disconnect broadcast before any listener callback, and check that the disconnect toast appears without a crash.